The video page screen has problems when shown as a fragment. It has no background of its own, so whatever sits underneath shows through, and taps can land on it. Each video row also starts with a "▶" glyph. The page should look like the other media pages: an opaque white page that keeps touches to itself, and plain video titles.

Right now VideoPageFragment returns a bare ScrollView that wraps the content. That view is transparent and not clickable. When the fragment is stacked over another screen, the lower screen stays visible, and a tap that misses a row passes through to the views below. The fix is to give the root ScrollView a white background and make it clickable, so it absorbs those taps. I'm applying the same treatment to the audio and feeds fragments, so all the media pages behave the same way. I'm setting this on the root instead of on each row, because rows don't cover the empty space around them.

The rows currently read "▶ videoName". The audio page is dropping its "♪" and "📻" prefixes in the same pass, so the video rows should show only video.videoName. The click handler that starts VideoPlayActivity does not change. This needs an import of android.graphics.Color. A test should check two things: tapping blank space on the page does not trigger the view underneath, and a row's text is exactly the video name. The second check matters because tap:<text> steps match on the full trimmed text.